When no module registers the activity API provider or the splash advert view provider, Kotlin code should get an absent result it can check, not a value typed as always present. The splash screen needs the advert view provider this way so it can continue immediately when none exists.

`provideActivityApiProvider()` returns whatever `ARouter.getInstance().navigation(IActivityApiProvider::class.java)` gives back, but it is typed as non-null `IActivityApiProvider`. When nothing is registered, the router can probably return null. The declared type hides that, so a missing registration shows up as a null failure somewhere later rather than being handled. I'm making the return type nullable so the compiler makes callers deal with it. The splash advert view provider needs the same nullable lookup, and the splash screen should go straight on when it is absent.

I'm adding the splash lookup as a plain function returning `IActivitySplashAdViewProvider?`, matching the function-form lookups elsewhere in the project. It carries an explicit `@JvmName`, probably so its JVM signature cannot clash with a same-named property getter; I should confirm whether one exists. Every caller of `provideActivityApiProvider()` now needs a null check, and I still need to go through them. A test should pin down that both lookups return null when nothing is registered, and that the splash then proceeds at once.